The view-pager home screen is broken. It shares its layout with the four-tab home, so it shows four radio buttons with the wrong second label for its three pages (jobs, progress, me). The swiping pager and the tab-content area are not set up for this screen. Each tab is also registered twice with the tab host. It also sits outside the app's common activity base that the other screens share. The home should show exactly its three tabs, swipe between them, and behave like the other screens.

Today HomeActivityViewPager extends FragmentActivity directly, not BaseActivity, so it misses whatever shared behaviour the other screens get from that base. In onCreate the loop over tabClasses first calls tabHost.addTab with a fresh spec, then calls pagerAdapter.addTab with another spec carrying the same index tag. The adapter is built around tabHost, so it probably registers the tab itself, which means every tab ends up on the host twice. Nothing switches the layout to pager mode either. The pager and realtabcontent keep whatever visibility the shared layout gives them. That layout also carries HomeActivity's four buttons, rb_second2 included, with HomeActivity's text on rb_second.

I'll switch the superclass to BaseActivity and drop the direct addTab so that only the adapter registers tabs. I'll make the pager visible and hide realtabcontent. I'll adapt the shared layout in code: relabel rb_second to "进展" and remove rb_second2 from tabRadioGroup. I'm doing this instead of forking a separate layout, so HomeActivity keeps the single file and its four tabs untouched. The removal has to happen before the TabPagerAdapter is built, so that the adapter maps radio children to pages against three buttons, not four. I still need to check that the adapter's indexing between radio buttons and pages holds once a middle child is gone. The BaseActivity import has to be added. A test should pin down three radio children, the "进展" label, a visible pager with hidden realtabcontent, one host tab per class, and HomeActivity still having four buttons.